The cart presenter's order-creation method names its argument as cart ids, yet it sends that list to the server as "materialIds". Readers and callers can't tell which ids to pass. The parameter should be named for what the server actually expects.

Right now createOrder in MyShopCartPresenter takes a raw List called cartIds and puts it into the request map under the key "materialIds" as a single list value. The interface IMyShopCartPresenter declares the same method with a parameter called carts. The comment above the put states plainly that cart ids are being sent as material ids. Anyone calling it could reasonably pass cart numbers (removeCart works with a cartNo), while the API field says material ids. I'm renaming the parameter to materialIds in both the interface and the implementation, and rewording the comment to match.

I'm not changing the request key, the endpoint, or the raw List type. The outgoing request stays the same, and this is purely about intent. It matches the other renames that name parameters for what they carry, such as status becoming loadMethod in the order views.

Call sites should still get a look to confirm they really pass material ids. A test would only need to check that the list reaches params under "materialIds" unchanged.